The mini-program tracking code in MPTracker decides whether a WeChat request or response is a "launch mini program" command by comparing its type with a bare number. Only a comment explains what that number means. It is hard to read, and it drifts from the SDK's definitions. The check should rely on the SDK's own named command type, and tracking behaviour should stay exactly as it is.

Both MPTracker entry points compare getType() against 19, and a comment restates that 19 means the launch-mini-program command. For requests, a match casts to WXLaunchMiniProgram.Req and tracks extData. For responses, it casts to WXLaunchMiniProgram.Resp and tracks extMsg. The logic is correct, but the meaning lives only in the comment. A reader can't tell from the code that this is the same value the opensdk uses. The cast is only valid if that assumption holds.

The opensdk already ships ConstantsAPI, which should define COMMAND_LAUNCH_WX_MINIPROGRAM. I'll import it and compare against that, then drop the now-redundant comments. I'd rather not add a private constant in MPTracker, because it would just duplicate the SDK's value and could drift from it. The same cleanup is happening elsewhere, for example Context service names and NetworkCapabilities transports, so this matches that direction. Behaviour should not change, but I need to confirm the constant equals 19 in the SDK version we build against. A test should check that a launch Req or Resp is tracked with extData or extMsg, and that other types are ignored without a cast.